The comments in the data-binding classes refer to methods by short codes such as M0, c0, K0 and e1. The code does not use these names anywhere, so a reader cannot tell which methods the comments mean. The comments should name the real methods so the dirty-flag lifecycle can be understood.

In ExpandableTextBinding, the javadoc on dirtyFlags and the comment inside hasPendingBindings name M0 and c0. The same codes turn up across the other binding classes, together with K0 and e1. From the bodies around them I can map each one. M0 is invalidateAll, which sets the flags to 1. c0 is executeBindings, which clears them to 0. K0 is hasPendingBindings, which reads them under synchronized(this). e1 is requestRebind, which invalidateAll calls outside the lock.

I'll replace each code with the real method name and leave the meaning and wording of each comment alone. I won't touch any code, so behaviour stays exactly as it is and there is nothing to test. The only risk is mapping a code to the wrong method. I'll check every usage against the method it sits in. The other binding classes that use these codes need the same edit, so the terms stay consistent across the project.